Several device-data read methods in this repository still spell out the same sequence inline: get a fresh token, switch to the execution scheduler, push the token to the provider manager, call the provider, then map HTTP errors. The affected methods are the appliance country, central-heating available setpoints, commissioning inverter and commissioning state lookups. This copy-paste makes the methods noisy, inconsistent with their neighbours, and easy to get subtly wrong when one copy is edited. These methods should use the shared token-refresh pattern, with no change in behaviour.

Right now `getApplianceCountry`, `getCentralHeatingAvailableSetpoints`, `getCommissioningInverter` and `getCommissioningState` each carry the same chain. It calls `authProvider.performRequestWithFreshToken()`, then `observeOn(executionThread.scheduler)`, then a `flatMap` that calls `providerManager.updateAccessToken(accessToken)` before the actual provider call, and it finishes with `handleHttpErrors()`. The only thing that differs between them is the provider call inside the `flatMap`. That is the smell: four copies of plumbing around one line of real work.

I want each method to hand only its provider call, as a lambda, to `getWithUpdatedAccessToken`. Before relying on it, I need to check that its body matches the inline chain step for step. It must fetch a fresh token, observe on `executionThread.scheduler`, and update the token before invoking the lambda inside the `flatMap`. It must also still apply `handleHttpErrors()`. If the helper leaves out the scheduler switch, or maps errors differently, these methods would change which thread the provider runs on or which exceptions callers see. A thinner alternative would keep the chain and pull out only the `flatMap` body, but that leaves most of the duplication in place. Passing the whole provider call as a lambda is cleaner. Because the lambda runs inside the `flatMap`, the provider call is still deferred until a token arrives, and the token update still comes first. The return types stay as they are, so callers need no changes.

Tests for these four methods should pin down a few things. The provider manager gets the fresh token before the provider method is called, with the same arguments (`device`, `setpoint`, `deviceId`). A failure from the token provider and an HTTP error from the provider both come out through the same error mapping as before. The provider result is passed through unchanged. Other methods in the file that still repeat the chain could probably get the same treatment later.